ResourceBase exposes the Spine skeleton under a field called `state`, but that object is the skeleton wrapper, not an animation state. The name misleads readers and callers. The alias should go, and every caller should read the skeleton through a name that says what it is.

Right now `setNativeHandle` assigns the handle to many alias fields. When the handle is a SpineSkeleton, it also assigns the cast value to `spineSkeleton`, `skeleton` and `state`, and to null otherwise. `state` holds exactly the same object as `spineSkeleton`. Code like `animation.state.setMix` reads as if it calls an AnimationState, which is confusing next to the separate `stateData` field. I'll drop `state` from the declaration and from the chained assignment, and update the comment that lists which aliases are set for a SpineSkeleton. I'll keep `spineSkeleton` and `skeleton` as they are. Trimming the rest of the alias list would be a wider cleanup than this needs.

Callers have to move to `spineSkeleton`. These include PacingState's setMix calls, HurtState2's getTime/setTime, and the tutorial/entry setAnimation calls in EntityCreatorAlphaGuns2. Behaviour should be identical because it is the same reference, including null when the handle is not a SpineSkeleton. I still need to search the project for any other `.state` reads on these objects. A compile-level check is the main test. A small test could also pin down that `spineSkeleton` equals the handle for a SpineSkeleton and is null otherwise.